The dialog buttons on the passport screen do not work with the Compose button APIs they are handed to. The button content object does not conform to the function shape Compose calls for a button's row content. It expects the wrong kind of scope and reads colours from a theme type that no longer matches what the colour local provides, so rendering a dialog button can fail with a cast error. The OK, Cancel and confirm buttons should render their labels through the standard Material 3 text call, coloured from the current colour scheme. The primary/secondary colouring and per-index behaviour must stay as they are.

DialogButtonContent is a small switch-on-index lambda object. Index 0 and 3 draw the platform OK string in the primary colour. Index 1, and anything outside 0 to 3 through the default branch, draw the platform Cancel string in the secondary colour. Index 2 draws the string with resource id 2132017472, also in the secondary colour. Each branch checks the `changed` bits and calls `composer.skipToGroupEnd()` when it can skip. Otherwise it resolves the string with `ArrayUtils.stringResource` and consumes `ColorPaletteLocal.current`. It then reads the colour off a `ColorPalette` object and calls `TextComposable.render` with a long run of default arguments and the mask 131066.

The object implements the project's own `ThreeArgFunction` through `invoke2`. It casts its first argument to `FieldList`. A button's content slot is a `RowScope.() -> Unit` composable. At runtime Compose treats that as a kotlin `Function3` and calls `invoke(scope, composer, changed)`, with a `RowScope` as the receiver. So this object cannot be passed where the button wants it. If it were wired in some other way, the `FieldList` cast would throw. The colour lookup has the same kind of problem. The value behind `ColorPaletteLocal` is probably a Material 3 `ColorScheme` now, so casting it to `ColorPalette` and reading `.primary` would fail as well.

The fix is to make the class implement `kotlin.jvm.functions.Function3`, rename the entry point to `invoke`, and cast the scope to `androidx.compose.foundation.layout.RowScope`. I keep the cast even though nothing reads the scope. That leaves the object's contract the same as any compiled `RowScope` lambda, so a wrong receiver still fails early. For colours, I cast the consumed value to `ColorScheme`. I take primary and secondary through the static accessors `ColorPalette.primary(palette)` and `ColorPalette.secondary(palette)` and don't reach into fields directly. I could keep the project's own interface and write an adapter that wraps it into a `Function3`. But that adds a layer for no gain, because this class only exists to be button content.

The text call becomes `TextComposable.Text` with the same argument list, the same zero defaults and the same 131066 mask. Only the colour argument changes where it comes from. I need to confirm that `Text` there has exactly this parameter order and that the mask still marks the same parameters as defaulted. I also need to confirm that the two `ColorPalette` accessors exist, take a `ColorScheme` and return the packed colour as a `long`. Otherwise colour values would be misread silently rather than failing. The shared-instance comment above still holds: index 3 mirrors 0 and index 4 mirrors 1.

Edge cases stay as they are. Out-of-range indexes still land in the default branch and draw Cancel. The skip path still returns `Unit.INSTANCE` without drawing anything. Index 2 keeps using the literal resource id. Every caller that handed this object around as a `ThreeArgFunction` or called `invoke2` needs a look, because the interface and method name both change. If any place still passes a `FieldList`, it now gets a ClassCastException against `RowScope`.

A test should invoke each instance through the `Function3` interface with a real `RowScope`, inside a composition under a known `ColorScheme`. It should check that indexes 0 and 3 show the OK text in the scheme's primary colour, and that 1, 2 and an out-of-range index show their labels in the secondary colour. It should also pin down that a non-`RowScope` first argument throws. And it should check that a composer able to skip gets `skipToGroupEnd` and draws nothing.